The web config model and its nested inject and intercept models mark their JSON keys with an annotation whose name and package are unclear. Readers cannot tell how the web config is parsed. They should use the standard Gson field-name annotation, keeping the same keys.

WebConfigModel maps its four fields (inject, intercept, intercept_res and scheme) to JSON keys through the `c_2` annotation imported from `e.c.b.a`. The same annotation appears on InjectJsModel and InterceptUrlModel. It probably plays the role of Gson's field-name annotation, but its name says nothing, so nobody reading the model can tell which library parses it or why. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. The same cleanup is happening for the observer classes, which move from `J` and `c_2` to `Observer` and `Disposable`. Before this compiles and parses the same way, I still need to check that Gson is the library that actually deserializes these beans.

Keys must not change. In particular, `intercept_res` has to stay as written, and `scheme` must still bind to a `String[]`. The one-line `@SerializedName` form keeps the existing one-name-per-field mapping, so I'm not adding alternate names. Nested lists of InjectJsModel and InterceptUrlModel need the same annotation, or their host, js, type and content fields would stop binding.

A test should parse a sample web config with Gson and assert that every field is filled in, including the nested items and the scheme array.